The scripted click driver misbehaves in several ways. A "back" click only works when a dialog is showing: with none it fails, a dialog that was already dismissed can still receive the press, and the current activity never gets one. A click whose text or field matches nothing passes silently, so broken scripts look like working ones. Toasts from the app's own layout print without their message after a click, and differently at the end of the run. Back should behave as a user's back press does, misses should be reported, and every toast should print its text the same way.

Today, when the click loop sees "back", it takes the list from ShadowDialog.getShownDialogs() and calls onBackPressed on the last entry. If no dialog was ever shown, that list is empty and indexing size minus one throws. If the list probably also keeps dialogs that have since been dismissed, the press can go to a dialog that is no longer on screen. And when only an activity is up, nothing ever reaches it. So back cannot be scripted to leave a screen, which is the most common reason to press it.

I will move this into a helper that mirrors what the platform does. It walks the dialogs from the newest down and gives the press to the first one whose isShowing() is true. If none is showing, it walks the tracked activities from the top and gives it to the first that is not finishing. Skipping finishing activities matters because an earlier back may already have finished the top one while the list still holds it. If nothing qualifies, the press is a quiet no-op rather than a crash.

Toasts are printed in two places with different logic. After each click the code prints ShadowToast.getTextOfLatestToast(). That probably returns nothing useful for the app's toasts, which carry a custom view. At the end the code prints an empty "toast: " line and then dumps every text in the view through printTexts. I will put this in one helper that reads the message from the view's R.id.tv_text when there is a view, and falls back to the shadow text otherwise, so both places print the same single line. After a click I will reset ShadowToast every time, not only when a toast exists; resetting with nothing there is harmless. The end-of-run print stays where it is and just calls the helper. One thing to check is that every toast with a view really has a tv_text child. A system or library toast with a different layout would make findViewById return null.

For silent misses, typeText and clickText need to report whether they found a target. That means changing them to return a boolean, and they still need a look to see where that value comes from. The loop keeps a matched flag that starts true. Only the type and plain-text branches set it, since draw, send, pick, back and swipe have no notion of a miss. When it ends up false, the loop prints that the click matched nothing and carries on, so the rest of the script still runs. While here I will also drop the second "send:" branch lower in the chain: an earlier branch already catches that prefix, so it can never run.

A test should pin down four things. Back with no dialogs reaches the top activity. Back after a dialog is dismissed does not go to that dialog. An unmatched text click prints the "matched nothing" line. A toast built from the app's layout prints its tv_text content after a click and at the end.